Shared links are only half-tested: the tests check that the share text ends with the expected web page URL, but a friend really reaches the app through that page's 打开APP link. Tests should follow the page's actual link into the app, so a page that stops offering it gets caught.

At the moment the FreeGiftJobTest hard-codes the deep link it launches, youwensc://invite?invite=YW8888. The DetailsJobTest stops once it has checked that the shared text ends with the page URL and that the 分享成功 toast shows. Neither test proves that the page behind the shared URL leads back into the app. If the page's markup or the scheme it uses drifts, both tests still pass. I want one helper in the AppTest base class, so both job tests and any later ones resolve the link the same way. The helper takes the shared text and cuts it from "http://" onward. It fetches that page with OkHttp and finds the anchor labelled 打开APP whose href is a youwensc:// link. Then it returns an ACTION_VIEW intent for that link.

If there is no such anchor, the helper should fail with a clear "no 打开APP link" message rather than throw a null error. A share text that has no "http://" makes indexOf return -1 and the substring call throw, which is acceptable for a test. I probably need the test server to serve these share pages, and that still needs a look. The callers must declare IOException. The tests should then assert that the intent resolves to ProduceListActivity or DetailsActivity, and that the launched screen shows the expected content.